In the user edit screen, the avatar-loading code names its Glide request options variable `response`. That is misleading, because it holds request configuration and not a response. Readers may assume it carries server data. Please give it a name that says what it is, with no change in behavior.

The method that loads the user's portrait returns early when `portrait` is empty or the literal "null". It then builds a `RequestOptions` and sets placeholder, fallback and error drawables. Girl avatars are used when `gender` equals "女", and boy avatars otherwise. It passes that object to `Glide.with(this).load(...).apply(...)` and loads into `iv_user_icon`. The only problem is that the local is called `response`. In an MVP activity that also handles presenter responses, the name invites confusion with network results.

I'll rename it to `options`, which matches Glide's own terminology. Every use inside this method changes: the declaration, the six setter calls in both gender branches, and the argument to `apply`. The variable is local, so no other code is affected. The avatar choice by gender, the early return and the target view all stay the same. There is no behavior to test beyond the existing avatar-loading path, so a compile plus a quick check that both default avatars still appear is enough.